Several panels and actions pick time series scan modes by bare array positions, such as 1 for look-walk-look and 3 for burst, and sort flags of 0 or 1. The meaning is unclear and breaks silently if the mode list is reordered. Make every such lookup refer to its mode by name.

BurstTestAction._adjustTimeSeries sets the schedule mode from TIME_SERIES_SCAN_MODE_LIST_XML[3], and only a reader who knows the list order can tell that means burst. TimeSeriesCardPanel already defines named indices such as MODE_BURST_IMAGE_COUNT, MODE_LOOK_WALK_LOOK, MODE_SPIT_AND_STARE and MODE_AS_FAST_AS_POSSIBLE. It uses some of them itself, but elsewhere still uses [1] and passes 1 or 0 to timeList.sort. I will swap each literal for the matching constant. I should confirm that MODE_BURST_IMAGE_COUNT equals 3 and MODE_LOOK_WALK_LOOK equals 1, so behaviour stays the same.

The same [1] appears in LiquidHandingCardPanel and ActionCard, on both the XML and GUI arrays. The GUI entry at that index gets a "*" appended when the panel builds its list, so comparisons must still use the same array slot. For the sort, TimeSeriesPoint.SORT_ATTR_MS and SORT_ATTR_INDEX should be checked to equal 1 and 0. A test should check that the burst test action still sets the schedule mode to the burst XML name.